The sign-in calendar month views do not build: they call a white-colour helper that cannot be resolved from Kotlin. The shared colour constants in the data bean package also use inconsistent capitalised names. The calendar should compile again and draw today's text in white.

Both SignMonthView classes import getColorWhite from cn.renvavan.zmjh.data.bean and call it to set todayTextPaint.color. That package has no such function. It has top-level vals named ColorWhite, ColorBlack and ColorTran, each built with getColorm. The JVM getter of a top-level val is not callable by that name from Kotlin, so the reference is unresolved. I could add a getColorWhite wrapper function. I would rather rename the vals to lowerCamelCase, since they are ordinary non-const properties set by a function call, and read them as properties.

I rename all three vals together so the naming stays consistent. That means every other use of ColorBlack or ColorTran across the project still needs a look and an update. In both SignMonthView files, the import becomes colorWhite and the call becomes a plain property read. In one view the comment says this colour is overwritten later and reset in onDrawText, so the value is mostly a default. A check should confirm the module compiles and that the today text paint starts out white.